The click listener shared by the story grid items and the song delete button is named FileActionListener2. The trailing "2" says nothing about what it does, which makes the code harder to read and search. Give it a descriptive name and update every reference, including comments in tests and adapters.

FileActionListener2 is a View.OnClickListener. It holds an owning RecyclerView adapter, a data object, a position and an int type. Type 1 selects the open-file branch used by InstaStoryAdapter's itemLayout, and MediaHostFragment passes type 0 for its delete button. Behaviour is fine; only the name is unclear. I considered splitting it into one class per type, but the type switch and its class-cast expectations would need their own review. A plain rename to FileClickListener is the smallest step and leaves the logic untouched. The name describes the role it already has: a click listener over file-ish data.

The class file moves, and the constructor's call sites in InstaStoryAdapter and MediaHostFragment change. Comments that name the class must follow, including the explanatory comment in the adapter and the trailing comment in VideoGalleryTest that marks which listener the itemLayout click triggers. Other references probably exist and still need a look. The test itself needs no logic change. It should still show that clicking position 0 opens VideoPlayActivity with the video's absolute path.